The connect-pad utility object no longer builds against the rest of the project. Several of its calls point at helpers or signatures that have moved or been dropped. Among them are the big-endian int writer on the connection starter and the statistics call used when a connection starts from settings. Other calls no longer type-check, such as the logger argument and the nullable system-service lookups. Separately, there is nowhere to record that the user has opted out of further NFC unlock reminders, so the steer notification can't be suppressed. I need this file compiling again, with that preference available.

Right now the object calls ConnectionStarter.intToBigEndian(word, offset, bytes) when it packs the int words into a BigInteger. The other utility class is dropping its ConnectionStarter import and switching to org.bouncycastle.util.Pack.intToBigEndian, so I'll do the same here. Pack takes its arguments as value, buffer, offset, so the order has to change. The offset expression stays as it is. In Kotlin, shl binds looser than minus, so `length - 1 - i shl 2` still means (length - 1 - i) shifted left by 2. That matches `(6 - i) << 2` in the Java counterpart. A test should feed a known word array and check that the resulting BigInteger matches the old byte layout, including zero words that are skipped.

On statistics, trackEvent goes away in favour of PadStatistics.addEventCount, which the material-flow runnable now uses too. The event name CHR_PAD_CONNECT_START_WITH_SETTINGS stays the same. For the logger, a bare `Logger` is probably not usable as a value from Kotlin, so I pass Logger.INSTANCE to StringLogHelper.logErrorWithMessage.

context.getSystemService(AppOpsManager::class.java) is typed nullable, and both branches of the app-ops check dereference it straight away. I'm asserting non-null with `!!` rather than adding a fallback. This manager should always exist on the devices in question, and a silent fallback would hide a real fault behind the -2 return.

The enumEntries reflection lookup needs a Class object equal to Enum[]. I'll build it from a real empty array, arrayOfNulls<Enum<*>>(0).javaClass, so that getMethod resolves against exactly that array type. The invocation itself stays the same. It's worth a small test that enumEntriesOf returns entries in declaration order.

Finally, I'm adding a @JvmField boolean, default false, meaning the user has asked for no more NFC unlock reminders. When it is set, the steer notification is not shown. The code that shows that notification and the code that sets the flag from the user's choice still need a look. Whether the flag should persist across process restarts is still open, because as a plain field it resets each launch.